If the player quits while in the gym and later presses Play in the menu, the game resumes in the protein shop instead of the gym. Resuming should return players to the scene they actually left, including the gym.

Right now `Game` gives `PLAYER_STATE_KACH` and `PLAYER_STATE_PROTEINS` the same value, 3, and `KachScene.Save()` writes 3 to PLAYERSTATE. `MenuScene.Init` reads that value back. The play handler then maps 3 to `ProteineScene`, so the gym can never be told apart from the protein shop. Switching on scene type or adding another saved key could also work. But the menu already dispatches on the integer, so the simplest fix is to give the gym its own value, 4. Then `KachScene.Save()` writes 4, and the menu gets a branch that maps 4 to `KachScene`.

I also update the Init comment so the value range reads 0 to 4. A save written earlier from the gym still holds 3 and will resume in the protein shop, which I accept. A value outside 0 to 4 probably still does nothing on play. A test should open `KachScene`, go to the menu, press play, and assert the current scene is a `KachScene`.